The charge jobs test drives card registration and charging end to end, but it leaves several paths unchecked. It never verifies what the card-check page is actually sent: the target address and the form body holding the card number and email. It never covers the case where the fraud check rejects the card. That should show the error dialog, return home and leave no card registered. It also never checks the program name and held points on the charge-again screen. These gaps matter because regressions in card registration or the charge screen would pass unnoticed.

Today the registration test types a card, taps register, confirms the GMO request (KeyHash, a 256-byte encrypted blob) and that `form.webView` is visible. It then has the card-check page answer "LRT" and expects to land on `ChargeFragment`. Nothing checks what the WebView was told to load, and only the success answer is tried. Robolectric's stock `ShadowWebView` does nothing useful with `postUrl`, so the request is lost.

To see the post, I add a custom shadow that extends `ShadowWebView` and overrides `postUrl` with `@Implementation`. It keeps the last URL, and the post data decoded as UTF-8, in static fields. I register it class-wide through `@Config(shadows = ...)`. I prefer this to reaching into the fragment for a real WebView or mocking one. The app code stays untouched, and the test sees exactly the arguments the production code passes. The test can then assert the card-check endpoint for this user and the form body: `card_no` with the typed number and a percent-encoded `email`. The encoding matters, because it shows the form is URL-encoded rather than raw.

Next comes the rejection path. Right after that first registration, the page answers "NG". The app should show the generic "問題が発生しました。もう一度最初から実行してください。" dialog. After OK it should settle on `MainFragment` with `cards()` empty. The test then goes back to card registration, types the card again, registers, and continues with "LRT" as before. So the rest of the flow runs on a second registration attempt, and that retry is itself worth covering.

`cardCheckPageAnswers` invokes `postMessage` on the JavaScript interface by reflection. The app probably hands the result off to the main thread, so asserting a dialog at once could race. I finish the helper with `settle(() -> true)` so pending looper work runs first. This also helps the existing "LRT" callers, whose own settle conditions then start from a drained queue.

The 3-D Secure helper registers a `FragmentLifecycleCallbacks` that records the `GMOFragment`'s params and fetches the redirect page from `orders.get(0)`. It never unregisters, so once the flow reaches a second GMO screen, an older callback probably fires again. It would append to `orders` and refetch from the stale first order. I unregister the callback inside `onFragmentCreated` as soon as it matches. Each call then handles exactly one fragment.

On the charge-again screen, after the "94,000" chargeable amount, I also assert `chargeProgramName` reads "青葉コイン" and `chargeHoldPoint` reads "6,600". That checks the screen fills in the program and balance, not just the limit. Together the test pins down the posted URL and form, the NG dialog, the return home, the empty card list, a working retry, and these two charge-screen fields.